Two problems in the overseas chat path. On devices set to Indonesian, Hebrew or Yiddish, locale resolution does not find the language and silently falls back to en-US, so these users get English recognition and replies. Separately, when a typed question sent through the GPT chat request fails, the failure is never passed back. The chat keeps its "requesting" placeholder forever instead of showing the no-answer text. Both should work: those languages should resolve to their proper locale, and a failed typed question should end in a visible no-answer reply.

Both startAsrOverseas and startChatWithGPT resolve the device locale the same way. They ask CountryCodeDictionary for the country codes of defaultLocale.getLanguage(). With more than one country, they keep the device country if the dictionary lists it, else they take getDefaultCountry. With exactly one, they take getFirstCountry. Otherwise they fall back to en-US. ChatMessagePresenter builds constructedLocale with the same rule. The weak point is getLanguage: on Android it still returns the legacy ISO codes "in", "iw" and "ji", while the dictionary is keyed by "id", "he" and "yi". Those lookups come back empty, and users of those languages quietly get en-US.

I could add the old codes to the dictionary or keep a small mapping table, but either way the server would keep receiving the legacy codes, and I would be maintaining a list by hand. Locale.toLanguageTag already emits the modern codes, so I take its first subtag as the device language. That also copes with tags that carry a script, such as zh-Hant-TW, where the first subtag is still "zh". The country still comes from getCountry, which these codes don't affect. A locale with no language gives "und", which the dictionary probably doesn't list, so it falls through to en-US as before. I'll hold the value in a local deviceLanguage and use it for every lookup and for the language field, in both methods of this class and in the presenter constructor, so the three cannot drift apart. The log line in startChatWithGPT still prints getLanguage(). It is only diagnostic, so I leave it. I'll also fix the garbled example in the comment ("fr-fr"... no) while I'm rewriting it.

The second problem is qidIndex. Its comment says chat failures are passed on only when their qid equals it, and only startAsrOverseas sets it. So a failure from a request started by startChatWithGPT carries a qid that never matches, and it gets dropped. That is why a failed typed question leaves the placeholder up. I'll set qidIndex to the generated qid in startChatWithGPT before the request body is built, and reword the comment to say it holds the qid of the latest call to either method.

A consequence worth stating: if a voice request and a typed request overlap, only the more recent one's failure gets through. That matches how the field already filters stale failures, and I'm not changing it.

Forwarding the failure is not enough on its own, because the presenter's onFail for this request is empty. It should send message 17 with R.string.chat_unanswerable through sendMessageToHandler, which replaces the "requesting" row with the no-answer text. Whether other callers of the failure path expect anything more still needs a look.

A fragment test should stop the server, type a question, and wait for exactly two rows: the question, then "Sorry, I have no answer to that." in place of the placeholder. That pins down both the qid forwarding and the presenter handling. For the locale fix, it would be worth checking that a default locale of in-ID resolves to id-ID rather than en-US, and that an ordinary case such as de-AT still gives de-DE.